In the worker list, the follow button on each row does not behave per worker. Whether tapping it follows or unfollows depends on the last follow action taken anywhere in the list, not on that row's worker. Every request sends the logged-in user's own stored id instead of the worker's id. Rows that get recycled while scrolling also keep the avatar, skill name, counts and follow icon of whatever worker they last showed. Each row should follow or unfollow its own worker and show that worker's correct state and details.

Right now the adapter holds a single boolean, isfollow, and the row's click handler uses it to choose between followDesigner and cancleFollowDesigner. Both methods get Settings.get("USER_ID"), which is the logged-in user's id, not the worker on the row. The success callbacks flip isfollow for the whole adapter. So after one follow on any row, the next tap on any other row sends an unfollow, and the target is always the current user. The follow icon's background and image are only set inside those callbacks, never in getView. A recycled convertView therefore keeps whatever follow icon it last had.

The fix is to track follow state per worker. I'll keep a Set<String> of followed worker ids in the adapter. I'm deliberately not putting a flag on each BudgetDemandServiceWorkerVO. The VO belongs to whoever supplies the list, and a replaced list would silently lose or carry stale flags. A set of ids keyed by worker survives list refreshes and recycling. The worker id comes from the first skill entry, vo.getMySkillsVO().get(0).getUserId(), turned into a string. That is the identity the rest of the row already relies on, since only the first skill is shown. The follow and unfollow methods get that id, and its parameter has to become final so the callbacks can add it to the set or remove it. I'll leave isfollow assignments in place for now. Nothing else should decide behaviour from it, but whether other code reads it still needs a look.

In getView, the follow visuals must be set on every bind from the set: the selected background and liked image when the id is present, rb_switch_unselect and is_like_img otherwise. The skill block has the same recycling problem. When getMySkillsVO() is empty, the avatar, type name, consult count and fans count are simply not touched. I'll add an else branch that clears the avatar with a null Uri and empties the three texts. The null needs a cast to Uri so the right setImageURI overload is picked.

For a worker with no skills there's no id to follow. The row shows the unfollowed state, and a tap while logged in does nothing rather than sending a request with a bogus id. The not-logged-in toast path stays as it is. The state only reflects follows made through this adapter in this session. Anything followed earlier won't show as followed, since the row has no server-side follow flag to read. That's a limitation, but it's better than the current cross-row confusion.

While I'm here, the onError handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so the error path itself could crash. Wrapping it in String.valueOf avoids that.

A test should check several things. Following worker A, then tapping worker B, sends a follow request for B's id, not an unfollow. Tapping A again sends an unfollow with A's id. Binding a recycled view for an unfollowed worker after a followed one shows the unfollowed icon. Binding a skill-less worker after one with skills shows cleared avatar and texts, and tapping its follow button sends no request.